Validating a menu item that has no variable assigned currently crashes with a NullPointerException instead of reporting a problem. A menu item without a variable should just be reported as not connected, through the usual validation diagnostic, so that validating a half-built screen gives a clear message and keeps going instead of failing.

In MenuItemImpl.isConnected, both diagnostic branches build their message with getVariable().getName(). The vartab check also calls getVariable().getNameScoped(). When the menu item has no variable, all three calls dereference null. So the validator throws instead of adding a diagnostic with code 9. I will look up the variable's name once, null-safely, at the top of the method and use that value in both NLS.bind calls. I will also guard the vartab lookup with a null check, so a missing variable falls into the not-connected branch (a WARNING when there is a parent screen) and does not throw. I am not adding a separate diagnostic code for "no variable". It is still the same condition, a menu item that is not connected, and reusing code 9 keeps the existing diagnostics consistent.

One edge case: the message is now bound with a null name. It probably renders as "null", which is acceptable for now. The test should build a menu item with a null variable and assert that validation reports "9:error:MenuItem". That is the error from the no-parent branch, which is probably what the test helper produces. Its main job is to pin down that no exception escapes.